In the store list, data loads only when the location fix succeeds. If location permission is refused, or the fix returns a nonzero error code, the list never loads and stays in its loading state. The list should load in every case, using the default region when no location is available.

Right now getDataLoader().subscribe(loaderMoreObserver) runs only inside the branch that handles a successful location result, after mRegion is taken from the district or, failing that, the city. Two paths skip it. One is a fix that comes back with a nonzero error code. The other is the outer branch where permission is not granted. On either path no request goes out, and the list sits on the loading state set further down. Users who deny location, or whose fix fails, see an endless spinner.

My plan is to move the subscribe call out of the success branch so it runs after every fix result, and to add an else branch on the permission check that subscribes directly. I am not adding a separate error-state path, because a default region is good enough. mRegion keeps whatever default it already holds; I still need to check that it is set to something sensible before the first load. I also need to confirm that the loader reads mRegion when it is subscribed, not earlier. Tests should cover three cases: permission denied, a nonzero error code, and a successful fix. In each case exactly one load should happen, and only the success case should change the region.